The video feed tests cover the followed tab's empty state but not the path out of it. A logged-out user who opens the Video tab, switches to the followed sub-tab and is asked to log in should be able to tap "去登录", log in by phone and SMS code, and land back on that tab showing the videos of brands they now follow. We want a test for this whole flow against the stub server. If the feed doesn't refresh after login, it is stuck on the prompt or the empty message.

Right now VideoFeedTest checks the followed feed in isolation. The last test shows that with no followed content the adapter's data is empty and the empty layout reads "暂无数据". Nothing covers what happens when a logged-out user goes through the followed tab's login prompt. Other tests log in through MemberLogin, which sets the session directly and so never drives the UI. That leaves a gap: does the followed list reload once a login started from inside the Video tab completes?

I want the test to use the real screens. Calling MemberLogin.as would skip the part I care about. That part is the tab reacting to a login that finishes in LoginActivity and VerifyCodeActivity while the tab stays alive underneath. So the test builds MainActivity and gets the video tab. It clicks tab index 1 and idles the main looper. It triggers autoRefresh on the followed fragment's SmartRefreshLayout and idles for a second so the prompt renders. Then it taps the view with text "去登录". From there Screens.open follows the intent into LoginActivity. The test enters 13800000002 into edt_phone_number and taps tv_check, which I take to be the agreement checkbox. It lets pending server work drain with a waitFor that is always true, then taps login_tv. It opens VerifyCodeActivity and waits until the stub server has recorded an SMS code for that number. It types that code into verify_code_input and waits for the verify screen to finish.

The phone maps to member 10002, who follows brand 103. None of the first recommended videos belong to that brand, so a feed that merely fell back to recommended content would not match by accident. For the expected list I derive the order from the store rather than hard-coding ids. I take the first three of serverOrder(store, store.follows("10002").toString()) and wait until ids(feed) equals it. Equality is the right check here: it pins both which videos appear and their order.

This needs imports for EditText, LoginActivity, VerifyCodeActivity, Screens and ViewTree. I should check that Screens.open resolves the started activity from its parent the way I assume. I should also check that the stub server actually sends an SMS code for this number. Timing is the fragile edge. Every step that depends on the server goes through ServerRule.waitFor, not fixed sleeps, except the one-second idle before the prompt appears.